When the server stops accepting the current session partway through use, for example while props are being refreshed from the home screen, the app should clear the session and go back to the register screen, just as it does when the session is rejected at launch. Today that mid-session case does not reliably get the user back to registration.

Right now warmUp, the hook that SessionState.onLogout goes through, launches a coroutine in GlobalScope on Dispatchers.Main that calls LoginManager.getInstance(...).logout(). That clears login state in the manager, but nothing in the hook itself moves the UI to RegisterFragment, and it runs fire-and-forget on a global scope. So a refusal that arrives while the user is already on HomeFragment probably leaves them on a screen with no session behind it. The app already has a logout in com.app.live.init.utils. It is probably the same path the launch-time rejection uses to reach registration. I will make warmUp delegate to it directly rather than build a second navigation path here. I still need to check whether that logout does its own hop to the main thread, because the direct call drops the Dispatchers.Main launch.

The test should cover this. Register, launch, and wait for HomeFragment. Then remove the sid from the server's sessions and run refreshProps off the main thread. The test then asserts that the top fragment is RegisterFragment and that getSid() is null.